The transfer validators use unclear local variable names. In the delete validator, the boolean for whether a bill's approval status permits deletion is called `islegale`, which is misspelled and hard to read. In the unsubmit validator, the current bill is held in `dbill`. Rename these to plain, readable names so the checks are easier to follow. Behaviour and error messages must not change.

In `TransferDeleteValidator`, the check differs by `origin`. For "out" it compares `transferoutstatus` with `TransferInStatusEnum.transferInInit.getApproveStatus()`. For "in" it compares `transferinstatus` with the same value. Both branches store the result in a local named `islegale`. If the status doesn't match, the validator adds a fatal error and continues to the next bill. I'll rename that local to `isLegal` in both branches. Each is scoped to its own `if` block, so the two declarations don't collide. The comparison, the error texts and their resource keys, and the `continue` calls all stay as they are.

The unsubmit validator has the same problem with `dbill`, which holds the bill taken from `dataEntity.getDataEntity()`. I'll rename it to `bill` and update the `getString("originator")` read that uses it. Anything later in that loop that still refers to `dbill` probably needs updating too, and I need to check for it so it still compiles. Since this is only a rename, no behaviour should change. Any existing tests on the error messages should pass unchanged, and compiling both validators is the main thing to confirm.